The changeProfileAMDOCS web-service client uses local variable names that mislead the reader. The serialized JSON request is called `obtieneActividad` ("gets activity"), and the parsed reply is called `balanceResponseVO`. Both names look left over from other services and say nothing about what the values hold here, which makes the request/response flow harder to follow and review. The names should describe what each value actually is. The SOAP request sent and the success and failure behaviour must stay exactly as they are.

Right now the method serializes the whole `LoginRecordVO` with Gson into a string named `obtieneActividad` and embeds it inside the `requestJson` element of the SOAP envelope. It then parses the `return` text into a `GenericObjectResponseVO` named `balanceResponseVO` and treats only code "00" as success. Neither name matches its role. The first holds the request JSON, not an activity. The second is a generic response to a profile change, not a balance. The names were probably carried over from sibling clients. The sibling clients (createPayment, createPaymentProfile) are getting the same cleanup, so I'll use `requestJson` to match the XML element it fills. For the response I'll use `respuestaVO`.

This is a pure rename of locals, so nothing observable should move. The envelope text, the `changeProfileAMDOCSResponse(true, …)` call with the string resource, the early return, and the existing behaviour where a null code throws and falls into the catch as a generic failure all stay untouched. I'm deliberately not renaming the `peticion` variable or changing parameter names here, because they aren't misleading. Since these are method-local variables, no callers are affected. A test only needs to confirm that the generated SOAP request is byte-identical for a given `LoginRecordVO`, and that a "00" reply still reports success with the saved-profile message while any other code does not.